The answer model uses misleading field names. An answer's label lives in `middleName`, its value-list reference lives in `lastName`, and the selection flag is called `valid`. Code that reads or builds answers therefore looks wrong. The fields should be named for what they hold, with the current behaviour kept unchanged.

VerificationDetails holds an answer. Its `middleName` carries the display name, `lastName` carries the key used to look up reference values, and `valid` marks whether the answer is checked. BroAnswerConverter copies the DAO's `name` into `middleName` and `valueId` into `lastName`, then reverses that when building a BroAnswerDAO. The DAO already uses the sensible names, so the mismatch exists only in the model. I am renaming the model fields to `name`, `valueId` and `selected` rather than adding accessors or comments, because aliases would leave two vocabularies in place.

In this converter the mapping stays the same: `id` goes to `firstName` and the DAO constructor receives (firstName, name, valueId) in the same order. Null handling is untouched. Every reader of the old fields has to move with the rename, including the presenter, the adapter and the answers-map converter. KeyValuePair's `required`, used as a selection flag, probably needs the same treatment. A round-trip test through both converter directions should confirm that id, name and valueId all survive unchanged.